When picking an image in the chat screen, the stored path of the picked image is updated even when copying the image into the GPUImage folder fails. The path should only change once the copy has actually succeeded, so that later steps never work with a file that does not exist.

Right now, in the REQUEST_IMAGE branch of onActivityResult, I set mPicked to the target path under Pictures/GPUImage before calling copy. If copy returns null, GpuPicActivity is not started, but mPicked already points at a file that was never written. Anything that later reads mPicked would probably treat that path as a valid picked image. Any earlier, valid value is also lost.

copy already returns the destination File on success and null on failure. So I will use that result directly: take the returned File and assign mPicked from it only when it is non-null, then start GpuPicActivity with the time extra as before. That keeps mPicked unchanged on failure. It also means mPicked comes from the file copy actually produced, not from a path I built myself. I should check whether the REQUEST_VIDEO branch follows the same assign-before-copy pattern. A test should make copy fail and confirm that mPicked keeps its previous value and that GpuPicActivity is not launched.